The QR scan path does not build on its own. It relies on a logger and helper imports that the module doesn't resolve, and on opaque barcode-format lists. It also uses a deprecated lowercase call. I want it self-contained and covered by a test showing a scanned code is decoded and routed.

Right now QrCodeRouter imports normalizeUrl from app.utils. It lowercases the URI scheme with the deprecated toLowerCase(), which follows the default locale. QrCodeDecoder logs through logging.Logger and builds its POSSIBLE_FORMATS hint from w8.f_2.c through g, whose meaning is unclear. To compile and test this path alone, I point the router at app.helper.BizUtils.normalizeUrl. I switch to lowercase(), which is locale-independent, so a non-English locale can't alter the scheme before the startsWith("http") check. A null scheme still falls back to "". In the decoder, I use android.util.Log with a fixed tag, guarding the nullable message. I spell out the format lists explicitly (product, industrial, QR, Data Matrix, Aztec/PDF417), so the union of formats tried is readable.

The test runs under Robolectric with native graphics. It encodes a hex-address string as a QR bitmap with QRCodeWriter and asserts decodeQrFromBitmap returns the same text. It then registers a handler with priority 10 that accepts strings starting with "0x". It asserts QrCodeRouter.handle returns true and that the handler saw exactly that text. The handler is removed in a finally block so the shared handlers list stays clean.